In `initRecyclerView` of `HouseSurveyManagerActivity`, the second parameter is called `data1`, which says nothing about what it holds next to `data`. It should get a name that shows it is the list of grouped survey images. That makes the preview launch easier to read and maintain. Behaviour must not change.

`initRecyclerView` takes two lists. `data` is the flat list of `ImageListBean` items that fills the grid. `data1` is the list of `ImageListBeanX` groups. The only use of `data1` in the lines I have is in the click handler, which passes it as `Serializable` under `key_house_survey_edit_bean` to `HouseEsfImagePreviewActivity`, along with `key_index` set to position + 1. The name `data1` hides that it is the group list. That makes it easy to mix up with `data` when reading or changing how the preview is launched.

I'll rename it to `imageGroups`. That matches the element type and does not touch `data` or any other code. The argument is positional, so callers don't change. I should still check that no caller uses Kotlin named arguments with `data1`. The extra key, the index offset and the cast all stay the same. No new test is needed. At most, a check that the preview still gets the full group list and the same index.